The real-name certification fragments still use explicit casts on every findViewById lookup (ImageView, TextView, Button, LinearLayout, RelativeLayout). Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code. We want these lookups cleaned up in this fragment and the guardian real-name fragment so the warnings go away. Which views get bound, and how the screens behave, must stay exactly the same.

Each view in this fragment is bound with an explicit downcast, for example ivClose as ImageView, textconent as TextView, and checkbox, mCancel and mSure as Button. fychecklayout and fycheckboxrelayout are cast to LinearLayout and RelativeLayout, and webclause to TextView. The guardian fragment does the same for nameCode, cardCode, commitbtn, titlebg and the rest. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why these lines get flagged as redundant.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a small typed helper. That would be a larger restructuring, though, and the ids come from FYResUtils.getId lookups by name rather than generated R ids, so plain inference is the least invasive option. Runtime behavior is unchanged: the compiler still inserts the cast at each call site. A view of the wrong type still fails with a ClassCastException at the same point.

One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise removing the casts will not compile. I also need to check that each field's declared type matches the view type the cast used to name. The same cleanup probably belongs in other fragments that follow this pattern. There is no new behavior to test. A smoke test that inflates both layouts and verifies that the close icon, buttons and text views are non-null and receive their drawable and listeners is enough.